The private helper that opens the group-chat member chooser is misspelled as goToCroupChatActivity in both the contacts fragment and the contacts activity. Fix the name in both places so it reads correctly and can be found when searching for group-chat code.

The contacts fragment has a private method, goToCroupChatActivity, that builds an Intent to the class returned by CustomizeActivityManager.getInstance().getChooseMucMembersActivity(). It sets the integer "action" extra to 2. A menu item's onMenuItemClick calls it. "Croup" is a typo for "Group": the method opens the multi-chat screen, and its own comment says it goes to the add-multi-chat screen. The contacts activity has the same misspelled private method, wired to a menu item the same way. I rename both so a search for "GroupChat" finds them.

This is a pure rename. I leave the method bodies, the Intent target and the action value untouched. Both methods are private, so each one only needs its own call site changed. I should still search the project for any other reference to the old name, such as reflection or XML onClick strings. A quick check that the menu items still open the chooser with action 2 covers it.